The statistics tab of the record screen is stuck on one month. There is no way to step to the previous or next month or to jump to a chosen year and month. The header does not show which month is displayed. The monthly calendar and the analysis sections are not reloaded when the month changes. Switching between the left and right tabs and the loading indicator also need to respond to the screen's state. Users should be able to browse their study history month by month and see totals, daily averages and every analysis section for that month.

The fragment's observe block currently collects only `reportMonthlyList`. On success it sums the minutes into a total and rounds the daily average up with `ceil(totalMinute.toDouble() / totalDay)`, so an empty or null list gives NaN and shows as 0. Both values are formatted by calling `minuteToHhMm(...)` as a plain function. Other screens, such as the daily report, import `minuteToHhMm` from the util package and call it on the number, as in `data.currentStudyMinutes.minuteToHhMm()`. I'll switch these two call sites to that extension form so the code keeps compiling. The rounding stays as it is.

What's missing is month navigation and the wiring around it. I'll treat the view model's `date` as the single source of truth. The left and right buttons in `statisticsIC` call `minusDate()` and `plusDate()`. Tapping `calendarTitle` opens the year-month picker from `util.dialog.BottomDialog`, seeded with the current date at start of day. The picked value is parsed as "yyyy-MM" and passed to `changeDate` with "-01" appended, so the stored date is always the first of a month. I could fire the fetches from each click handler, but then three handlers repeat the same calls and the first load still needs separate handling. A collector on `date` covers the initial load and every later change the same way. It sets the title as "yyyy년 M월", requests `reportMonthlyList(date)` and the general `reportAnalysis(date)`, then `reportAnalysis(date, type)` for STUDY_TIME, CONCENTRATION_TIME, ACHIEVEMENT and PURE_STUDY_RATIO.

The analysis results are rendered by separate observer classes, one per section plus a general one. Each is launched in the same `repeatOnLifecycle(STARTED)` scope and given the fragment. I'll also collect `page` there: it resets the tabs with `tabInit()`, then shows `leftTab()` for "LEFT" and `rightTab()` otherwise. A `loading` collector shows or dismisses the dialog. One date change now starts six requests, so whether a single loading flag tracks them together is worth a look in the view model. It probably should not hide the dialog when the first request finishes.

Because collection restarts each time the view returns to STARTED, the `date` collector probably re-emits on resume if `date` is a StateFlow. That refetches the month, which is acceptable for fresh data but means more requests. The fragment also moves to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_RecordFragment`, the same form the daily report fragment uses with the generic `BaseFragment`. The `base` package import for `BaseFragment` is added to match.

Several things elsewhere have to exist for this to build. The view model needs `page`, `date`, `loading`, `minusDate`, `plusDate`, `changeDate` and both `reportAnalysis` overloads. The four typed analysis observers and the general one need to be in place. The util dialog has to provide `showPickerYearMonthBottomDialog` taking a context, an initial date-time and a callback. The statistics layout binding already has `leftBTN`, `rightBTN` and `calendarTitle`, which this relies on. `DateTimeUtil.convertDate`, `dateTimeParse` and `dateParse` need a check to confirm they accept these formats.

Tests should pin down several behaviours. A change of `date` triggers exactly one monthly-list request, one general analysis request and one request per type. The title shows the month in the "yyyy년 M월" pattern. A picked month is normalised to its first day. Previous and next cross year boundaries correctly. `page` "LEFT" selects the left tab and anything else the right. The average rounds up, for example 125 minutes over 2 days gives 63, and an empty list shows 0 for both total and average.